The third-party payment APIs (WeChat Pay, AliPay and the others) declare their confirm and verify calls as returning a nullable Response. Callers then null-check something the REST layer always supplies. The return types should say a response always comes back, so the payment code can drop needless null handling.

In WhooshWeChatPayApi, both the verify call and the confirm call return Response<ResponseBody>?. Neither one ever yields null, because each just returns the result of Rest.verifyThirdPartyPaymentOrder or Rest.confirmThirdPartyPaymentOrder. The nullability probably exists only because the WeChatPayApi interface declares it that way. Callers pass these responses into BaseRepository.safeApiCall, which expects a non-null Response<T>. So a nullable return pushes null handling onto the caller. It also fits poorly with safeApiCall now returning HttpResult<T> rather than HttpResult<T?>.

The right fix is to tighten the types at the interface. I should not add !! or ?: at the call sites. So the WeChatPayApi interface loses the ? on both methods, and AliPayApi gets the same change. The new Union Pay class should follow the same non-null shape from the start. Every implementation and every fake used in tests has to match. I should also check whether any caller still tests these results for null, since those checks become dead code. A test should show that a WeChat confirm or verify result goes straight into safeApiCall and gives Success or Error. No null path should appear anywhere.